In a square chat room, touching a member's message card (for example a member named Dave who is not yet a friend) should open that member's profile, load their details, and offer an "Add" action. Tapping "Add" should then make them a normal friend. Today the profile opened from the chat room is built from the member id alone, without the chat it came from, so this path is not reliably usable. Users should be able to go from a square conversation straight to befriending someone, and a test should guard this.

Right now `ChatDialogController` opens the profile with `ProfileDialog.createForMid(activity, mid)` and then shows and tracks it. Only the mid goes in. The dialog never learns which chat it was opened from. The controller already has `currentChatId`, so the missing context is close at hand. My guess is that without it, the dialog cannot handle a member from a square room properly, and may not fetch that member's profile or show Add. I still need to check how the dialog uses the chat id.

I will call `ProfileDialog.createWithFlag(activity, mid, currentChatId, false)` instead and keep the show and track steps unchanged. I could try to make `createForMid` work out the chat on its own, but the caller already knows the chat, so passing it along is simpler and less fragile. I don't yet know exactly what the `false` flag means. I need to read `createWithFlag` to confirm that `false` is the right value for a plain touch from a chat room.

For the test, I will extend the existing square scenario in `ChatRoomServerTest`, right after Dave shows up in the history list. It touches Dave's entry in `square_history_message_list` and waits until `ProfileDialog.current` is non-null and showing. Then it calls `onWindowFocusChanged(true)` directly, because the harness probably does not deliver window focus by itself. Add only appears once the profile fetch finishes, so the test polls the dialog's decor view until an "Add" text view exists. It then asserts that "Dave" is shown and taps Add. Finally it waits until `ContactDao.isNormalFriend` is true for Dave's mid in the MAIN database, and asserts it. That pins the whole path from touch to stored friendship.